On the AI processing screen, if the user picks a mode such as Enhance and then rotates the phone, the chosen task is no longer ready. The confirm button, the mode title and the one stacked panel should all survive recreation, so the user does not have to pick the mode again.

On recreation, the fragment manager restores the mode panel that was on the back stack. The ViewModel keeps currentMode, and the currentMode observer fires again on the new activity. The observer acts as if this were a fresh choice of mode, so its handling probably stacks a second panel on top of the restored one, or leaves the button and title out of step with it. The likely fix is to mark the first delivery after recreation. On that delivery, if the back stack is empty, the user had already gone back to the default panel, the kept mode is stale, and I skip it. Otherwise I pop the restored panel, set isShowingParams to true, and let the normal path add a fresh panel. I prefer this to reusing the restored fragment because the existing mode path stays the one source for currentFragment and the confirm button.

The test selects tabEnhance, recreates the activity and idles the looper. It then asserts three things: btnConfirm is shown, tvTitle reads ai_mode_enhance, and backStackEntryCount is exactly 1. That count would catch a duplicated panel.